GroupInfoActivity attaches its group-info fragment through an unclearly named transaction class, a_2, and calls single-letter methods on it. The code is hard to read and relies on internal library details. It should use the public fragment transaction API, as the other screens that show fragments are being updated to do.

Right now onCreate passes the intent extras straight to the fragment's arguments, and the comment says these may be null. It then builds an a_2 directly from the support FragmentManager and calls e with R.id.group_manager_base and the fragment, then calls i. The name a_2 and its single-letter methods say nothing about what they do. From the matching calls in LivingTapConsumer, which are being moved to replace and commit, e is probably replace and i is probably commit. Constructing the record by hand also ties this code to internals of the fragment library instead of its public contract.

I'll get the transaction from fragmentManager.beginTransaction(), call replace into group_manager_base, and commit. The behaviour stays the same: an asynchronous commit with no back stack entry. I considered commitNow, but that would change the timing, so I'm keeping commit to match the other call sites. The a_2 import becomes FragmentTransaction. The argument passing stays untouched. A test should check that launching the activity puts the fragment into group_manager_base with the intent extras as its arguments, including when the extras are null. Other places that still use a_2 probably need the same change.